The screens that use MultiStateLayout set its state with bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. Readers have to remember that mapping, and a wrong digit slips through unnoticed. Callers across the app should use the layout's named state constants instead. This should make intent clear at each call site and keep the behaviour exactly as it is now.

In the car series dealers channel fragment, the code sets `msv.state` to 3 when there are no dealers, in both the outer branch and `showDealerList`. It sets 0 when the list has entries, and that branch also makes `tv_map` visible. `onRefreshFailure` sets 2 when nothing has loaded yet. The numbers work, but their meaning shows up only in comments scattered across other screens, such as "Null data sets a different state (3) from a load failure (2)". That mapping lives in the reader's head.

My plan is to refer to `MultiStateLayout.STATE_CONTENT`, `STATE_LOADING`, `STATE_FAILURE` and `STATE_EMPTY` at every call site, and to import `com.dorrorel.lib.widgets.layout.MultiStateLayout` where a file lacks the import. Each constant must carry the same value as the literal it replaces: 0, 1, 2 and 3. I'll confirm that in MultiStateLayout before switching any caller. I'm not adding a separate enum or wrapper API, because the setter already takes an int and the goal is readability with no change in behaviour.

The same replacement is needed in the user tag, dealer info, moto configuration, compare result, new launch, image list and topic pager screens, and in any others that set the state directly. Comments that cite the numbers, like the one above, may need rewording. Since behaviour is unchanged, a test only needs to pin the constant values to their current integers.